The green screen record component still reaches the sticker core through the older sticker API component and its older names. It registers its AR handler and applies stickers through that path. It also decides whether it is in green screen by comparing the record mode to the string "green_screen". The recorder now exposes the sticker core and handler registration through a single sticker core API component. This component should move onto that, and onto the shared green screen check and record state, so that every recorder component agrees on the same sources. Behaviour should not change.

Today RecordGreenScreenComponent imports StickerApiComponent from the sticker_core package. It registers arHandler in create() with addStickerHandler and removes it in destroy() with removeStickerHandler, so the handler lives exactly as long as the component. When the GreenScreenViewModel effect event fires, it calls StickerUtils.selectSticker. When a pair is selected, it writes a GreenScreenEffect into shortVideoContext.getGreenScreenRecord(). The lazy firstSticker reads the "first_sticker" extra only when recordMode equals "green_screen". It sets stickerSourceType to 13 only when the intent actually carries an effect.

StickerCoreApiComponent now extends both StickerCore and StickerHandlerRegistry, so one interface covers the core and the handlers. I import it aliased as StickerApiComponent. That way the field type and every use of stickerApiComponent in the file stay as they are, and only the calls change: addHandler and removeHandler for registration, and StickerUtils.applySticker for the effect event. I could rename the type through the whole file instead, but the alias keeps the change small. It stays correct as long as the container hands this component the core API component. I still need to check that the container registers it, probably under that type, because otherwise the lookup fails at runtime. For the green screen check I use shortVideoContext.isGreenScreen(), which tests shootMode == 13. The record state goes through greenScreenInfo, replacing getGreenScreenRecord().

The main edge case is whether shootMode 13 and recordMode "green_screen" always agree. The new check's doc says the tab sets shoot mode 13. I still need to look at whether any entry point sets the record mode without the shoot mode, or the other way round. Because firstSticker is lazy and evaluated once, the mode has to be settled before its first access. That was equally true of recordMode. Note that the 13 assigned to stickerSourceType is a separate value; the two should not be conflated.

Other files have to follow: StickerUtils needs applySticker, ShortVideoContext needs greenScreenInfo, and the registry needs addHandler and removeHandler. Tests should pin down several things. create() registers arHandler and destroy() removes it. An effect event applies that effect through the core. firstSticker reads the extra only in the green screen shoot mode and sets the source type only when an effect is present. The selectedPair mapping stays as follows: an empty path gives origin "empty", a path with no effectId gives "original", and a path with an effectId gives that id with "library".